The time zone button in chat search opens a picker, but the zone the user picks is not kept anywhere, so later steps cannot use it. The location button must also keep working now that the search fragment keeps its coordinates under different names.

Right now the dispatcher holds only a final `target` and a final `kind`. Case 16 casts the target to `ChatSearchFragment` and chooses `selectedLocation`, then `currentLocation`, then `defaultLocation`, before passing the result to `ChatSearchFragment.displayLocation`. The fragment is probably moving its coordinates to `selectedLatLng`, `currentLatLng` and `previousLatLng`, so case 16 has to read those. Its last fallback becomes the previous position rather than a default one, so the comment about falling back to a default needs a look. For kind 17, the picked zone only arrives after the picker closes. A constructor argument or a final field cannot hold it. I'm adding a mutable public `java.util.Map` field on the dispatcher instead, since a Map is probably how zones are represented elsewhere.

Edge cases: on the location path, all three coordinates may be null, and then `displayLocation` gets null. For kind 17, the field stays null until the user picks something, so any reader has to handle null. The fragment's renamed fields have to exist, and whatever handles the picker result has to write to this dispatcher's field. Tests should pin down that the fallback order picks the selected coordinates first, then current, then previous. They should also check that a zone chosen through kind 17 lands on the dispatcher.